The trusted CA indication extension encodes and decodes each trusted authority's identifier type as bare numbers 0 to 3, both when parsing incoming data and when writing it out. Readers cannot tell which number means pre-agreed, key hash, distinguished name or certificate hash without checking the specification, and the parser and writer could drift apart unnoticed. The wire values should be expressed through the project's shared SSL protocol constants so that both directions clearly use the same identifiers. Behaviour and the encoded bytes must not change.

When parsing, the extension reads a type byte into idType and switches on literal cases 0, 1, 2 and 3. These map to itPreAgreed, itKeyHash, itRDN and itCertHash, and the key-hash, RDN and certificate-hash cases then check the remaining length cLen before reading the payload. When serialising, a separate switch picks each entry's name bytes and assigns the type byte into a local called len, again with literals 0 through 3. The name len is misleading: the comment in the pre-agreed branch says the entry has no payload, only its type byte, so the value is really the identifier type. The problem is readability and consistency. The same four protocol values are written by hand in two places, and nothing ties them together.

I want to replace the wire-level literals with the identifier-type constants in SBSSLCommon, which is probably where the other SSL protocol numbers live. I still need to confirm that SSL_IT_PREAGREED, SSL_IT_KEYHASH, SSL_IT_RDN and SSL_IT_CERTHASH exist there as compile-time constants equal to 0, 1, 2 and 3. Java only accepts constant expressions as case labels, and if any value differs the encoding breaks silently.

On the writing side I leave the outer case labels 1, 2 and 3 alone. They select on the entry's internal identifier type, not on the wire byte, so replacing them with protocol constants would mix two different meanings. I also keep the local variable name for now; renaming it is a separate cleanup. The length guards, the 20-byte hash handling, the early returns that keep entries parsed before a short entry, and the skip-on-unknown default all stay exactly as they are.

A test should round-trip one entry of each of the four types and check that the emitted type bytes are 0, 1, 2 and 3 in the expected order. It should also check that parsing known byte sequences yields the matching TSBCAIdentifierType values. Truncated key-hash and certificate-hash payloads should still drop only the bad entry and keep the earlier ones.